The MAC-address formatting helper in the Messages application class builds its result in a local named `tmp`, which tells a reader nothing. Give that accumulator a descriptive name so the colon-insertion logic reads clearly. Behaviour must stay exactly the same.

The helper returns the input unchanged if it is null, shorter than 12 characters, or already contains a colon. Otherwise it walks the string two characters at a time. It appends each pair plus ":" while the pair's end index is still before the string's length, and appends the last pair with no colon. The problem to fix here is readability: `tmp` hides the fact that this string is the formatted output. I'll rename it to `formatted` everywhere it appears, in the declaration, both appends and the return.

I am deliberately not changing the loop itself. That includes how it handles odd-length input, where `substring(i, j)` may run past the end. A rename should not alter behaviour, and the odd-length case needs its own look. The related cleanup in CrudHandler, which drops redundant `BaseModel` casts, is separate. Existing tests should still pass, for example a 12-hex-digit input gaining five colons, and inputs that already have colons or are short being returned unchanged.